The cloud sync worker no longer compiles now that the authenticator and cloud manager expose their session-expiry check and storage-listener registration differently. It needs to build again and behave exactly as before, because background sync depends on it.

The worker reads `nimbusAuthenticator.isSessionExpired` as a property and assigns `cloudManager.cloudStorageListener = this`. After the related changes, session expiry is probably an ordinary function that Kotlin will not read as a property. The listener probably has only a setter with no matching getter, so Kotlin cannot treat it as a synthetic property. Both call sites therefore need explicit calls: `isSessionExpired()` and `setCloudStorageListener(this)`. I could bring the property forms back on the authenticator and cloud manager instead, but other callers are already being moved to the new shapes, such as `setModelProvider` and `MateConfiguration.appStream`. Adapting this worker keeps it consistent with them.

The order must stay as it is. I update the user id and refresh the access token, then register the listener before `sync()`, so no callback from that sync is lost. A test should check that with a live session the listener is registered before `sync()` runs and `syncStarted` is set. It should also check that with an expired session this branch does not start a sync.